Cookie parsing on incoming requests mishandles real headers. A "Cookie" value holding several pairs ("sid=abc; theme=dark") becomes one cookie with a garbled value. Values containing '=' are cut short, and an empty value ("theme=") throws. Every name=value pair should become its own cookie, with its full value.

Right now `getCookiesFromHeaders` treats each "Cookie" header value as a single pair. It splits on every '=' and keeps only tokens 0 and 1. So "sid=abc; theme=dark" gives name "sid" with value "abc; theme", and "sid=a=c" loses the "=c". "theme=" splits to a single token, because `split` drops trailing empties, so reading `cookieTokens[1]` throws outside the try. I join all header values with ';', split on ';', and split each pair only at its first '=' using a limit of 2. That keeps "a=c" whole and turns "theme=" into an empty value. A pair with no '=' at all still throws. Leading spaces after ';' stay on the name. I expect the `HttpCookie` constructor to trim those, but that needs a check.

The try around construction still skips names the constructor rejects, such as "$x". `HttpResponse` should split on ';' the same way, instead of joining with commas into one `HttpCookie.parse` call. The request test should cover several headers, a value containing '=', an empty value, and a rejected name. Under those inputs it should expect two cookies, "sid" with value "a=c" and one with value "".